The database search code calls `builder.createExpression` with bare numbers for the match operator and for how column conditions are combined. It also casts the expression value to `Object` for no reason. Readers cannot tell what 3, 9 or 2 mean. The code should state its intent through the query builder's named operators.

In the per-column loop of `DatabaseSearchEngine`, I build each sub-expression with an operator of 3 when `options.isExactMatch()` holds and 9 otherwise. I then fold each sub-expression into the running expression with operator 2. The exact-match option and the folding of per-column criteria suggest these mean equality, substring match and OR-combination. `IQueryBuilder` exposes these as EQUAL, CONTAINS and OR. Using those constants keeps the values the builder receives unchanged, as long as they match 3, 9 and 2. I still need to confirm that against `IQueryBuilder`, because a mismatch would quietly change the search behaviour.

The `(Object)` cast inside `String.valueOf` on `expression.getValue()` is redundant only if `getValue()` returns a reference type other than `char[]`, where it already picks the Object overload. I should check its return type before dropping the cast. The null check still yields a null where clause and skips the table. This is cleanup only, so tests should confirm exact and contains searches still produce the same where clauses.